Several utility helpers have member names that give no hint of what they do. Examples are LocalRangingProposal's logging call and its enable switch, the main-handler getter, and the language lookups. Call sites are hard to read and easy to misuse. Rename them so each name says what the helper does, with behavior unchanged.

In MasterApplication, startHome turns off LocalRangingProposal through FadeFindingCandidate(false). The front/back callbacks write their "TikVpnApplication" messages through LocalRangingProposal.ReplyChamberCentimeters. Neither name says that one is an enable toggle and the other is a tag-and-message log call. The same holds across the project. PortsResizeExemplar_2.ReplyChamberCentimeters hands back a handler that callers post delayed work on. FontsParentSubscript has opaque methods for an animations-off check and a toast. BetaSystemDeveloper has opaque methods that return the language and the region-language strings. I'm giving these members descriptive names such as setEnabled, log, getMainHandler, areAnimationsOff, showToast, getLanguage and readAsset, and leaving their bodies alone.

Every caller has to move with the declaration. That means the report-open helpers, SplashActivity, RatingStarView, HomeActivity, ScanDeclineDismissal, ServerConfigHelper, the class holding getDefaultLanguage and this class. The argument order and the tag strings stay the same. The class names stay as they are for now, so the scope stays narrow. No logic changes. A clean compile is the main check, and any callers outside the project still need a look.